The watermark's line-break setting cannot be used as written: `lineBreak` takes a `JWatermark$LineBreak` type that has no usable definition in this class, so the component does not build cleanly. Callers need a `JWatermark.LineBreak` option with `NONE` and `AUTO` to turn wrapping on or off.

Today `lineBreak` takes a `JWatermark$LineBreak` and compares it against `JWatermark$LineBreak.AUTO`. When the value is AUTO it installs a `WatermarkLineBreaker` over `m_text` and sets `m_minFontSize` to `labelFont.getSize()`. It is unclear what that dollar-sign name is meant to resolve to, but it is not a normal source-level reference to a type in this class. The doc comment describes two behaviours, wrap with a minimum font size or no wrapping, so I declare a public nested enum `LineBreak` with exactly `NONE` and `AUTO` and refer to it by its plain name. Keeping it nested ties the option to the component. A separate top-level type or boolean flags would spread a single setting across files for no gain.

Other files that pass or compare `JWatermark$LineBreak` probably need to switch to `JWatermark.LineBreak`, and I still need to check them. The doc comment says any value other than AUTO turns wrapping off and removes the minimum. That covers NONE, and null is probably treated the same way because the check is a reference comparison. A test should check three things. Calling `lineBreak(LineBreak.AUTO)` sets the minimum font size to the label font size. Calling it with NONE leaves wrapping off. The enum offers only those two constants.